Swipe-to-adjust drops the first stretch of every drag. The first report measures from where the finger went down, but every later MOVE measures only from where the slop was first crossed. A 25 px swipe shows +25 and then falls back to 0 on the next move. Also, after a cancelled gesture, the next touch inherits the old axis lock. Every report should be the full displacement since DOWN, and each new touch should lock its own axis.

Today, once a MOVE passes the slop, the first report apparently measures from downPoint. In that same branch, lastPoint is null, and the code sets it to currentPoint. Every later diffX and diffY then counts from that slop-crossing point, so the distance up to the slop disappears. In the test, a locked move straight up, with x still at 125, drops brightness from 127 plus the 25 px share to plain 127. Anchoring lastPoint to downPoint instead makes every report the whole displacement since the touch began, consistent with the first. That is simpler than trying to carry the lost offset forward.

ACTION_CANCEL is not handled, so directionLocked and lastPoint stay set until the next UP. A touch after a cancel would skip the locking step and measure from a stale point. I could handle CANCEL the way UP is handled, but clearing the lock and lastPoint on DOWN covers every way a gesture can end. onTouchDown still runs on every DOWN.

Because swipes now count from DOWN, they move the bars further. The test swipe distances need shrinking. The unit test should pin down that a locked move keeps the full displacement from DOWN.